Re-adding a download under a task key that already exists leaves the earlier download running. The old entry is replaced in the task map, but its HTTP call keeps going alongside the new one, and both may write the same target file. Also, cancelling a task just as its download thread starts can fail to stop it. Re-adding a key should stop the earlier download, and a cancelled task should never go on to download.

Today `addTask` overwrites the map entry with `tasks.put` and discards the previous `DownloadInfo`, so nothing ever cancels the old one. I can use the return value of `put`: if an old info comes back, I pass it to the existing private `cancel`, then start the new one. That is simpler than checking `get` first and keeps a single map operation. A second problem is a race between `cancel` and `download`. `download` checks for REMOVED and then sets DOWNLOADING, and later creates the `Call` and stores it with `setCall`. If `cancel` runs in between, it marks the info REMOVED but sees a null call, and the download goes ahead anyway.

I'll make `cancel` set REMOVED and cancel the call while holding the info's monitor. In `download`, the check-then-set of state goes under the same lock. After creating the call, I re-check REMOVED under the lock before `setCall`, and return without executing if it was cancelled. That way either `cancel` sees the stored call and cancels it, or `download` sees REMOVED and bails. `call.execute()` stays outside the lock so a blocking request doesn't hold the monitor. A test should re-add the same key and assert the first call gets cancelled. It should also cancel between the state change and `setCall` and assert no request is executed.